AccountHolderDetails and similar value classes route their constructor null checks and equals comparisons through bzt.IconCompatParcelizer, a helper whose unclear name hides what each call does. These calls should use the standard Kotlin runtime helpers instead, so readers can see at a glance which calls reject nulls and which compare fields. Behaviour should stay the same: three-field equality with nulls rejected.

Right now AccountHolderDetails calls bzt.IconCompatParcelizer in two roles. In the constructor it takes each of msisdn, firstname and surname with an empty message string, apparently as a null guard. In equals it takes two Object arguments and returns a boolean, so it works as an equality test. The same overloaded name serving both roles is the readability problem. Intrinsics.checkNotNull(value, "") says the guard plainly, and Intrinsics.areEqual(Object, Object) says the comparison plainly. I keep the explicit (Object) casts and the order of checks: msisdn, then firstname, then surname, returning false at the first mismatch. I also need to import kotlin.jvm.internal.Intrinsics.

The same swap applies across the other model classes: ZenvonixResponseModel, setNameFormat, ChangeMpinRequest, HttpHeader and ExtraData. It also covers the two spinner listeners, where bzt.write guards the selected view and the "0" code check uses the comparison overload. HttpHeader's doc comment names the helper, so that text changes too. bzt itself can stay until its remaining callers are checked. Tests should cover three things. Equal triples must compare equal. A difference in any single field must compare unequal. Passing null for any constructor argument must throw.